On the feedback screen, a message sent while the server is unreachable brings up a failure dialog. Nothing checks what confirming that dialog does. We want confirming it, once the server is reachable again, to send the same message: it shows as the user's own entry and the server's feedback thread holds it once.

The feedback tests already cover loading and the send button's enabled state. Nothing covers what happens after a failed post, which is when a user is most likely to lose what they typed. Today, if the server goes away and the user taps send, the activity shows a dialog whose message is the feedback_post_error string. What the confirm button on that dialog does next is untested. I want a test that pins down the expected behaviour: confirming retries the post with the text the user entered.

The test opens FeedbackActivity and waits for loading to finish. It calls serverGoesAway, types "Lost words", taps feedback_send_tv, and checks the dialog message. It then restarts the stub server with StubServer.start, assigns it to server, and clicks the common module's btn_confirm in the latest dialog. Checking only the list could pass if the item were inserted locally without a real post. So after loading clears, the test asserts that the first row is TYPE_ME with the typed text. It also asserts that feedbackInfo's "feedbacks" array has exactly one entry with that msg, which catches both a lost retry and a duplicate post.